When this activity loads the class list, the database cursor from the syllabus query is never released, whether the load succeeds, finds no classes, or fails partway. Each visit leaks a cursor. The cursor should always be closed once the load finishes, however it ends.

Right now the activity opens the database and runs a group-by-class query on syllabus for AppConstants.niosSectionName. It keeps the result in a Cursor named get, which is declared inside the try. It then walks the rows and goes on to the key-store work that may submit writeTask. Nothing ever calls close on that cursor. That holds on the normal path, on the branch that deletes the database and sends the user back to the splash screen when no classes come back, and when an exception is thrown. Repeated visits probably pile up open cursors and trigger Android's unclosed-cursor warnings.

I'll move the declaration of get above the try and start it as null. Then a finally block can close it whenever it is non-null. The null check covers the case where openDatabase or rawQuery throws before get is assigned. I'm not using try-with-resources because the try wraps much more than the query, and restructuring it would be a bigger change. Closing the cursor at each exit point by hand would be easy to miss on the early-exit branch. Whether the database itself should also be closed is a separate question that I'm leaving alone here. A test should check that the cursor is closed after a normal load, after the empty-result branch, and that no NullPointerException happens when opening the database fails.